Media uploads only work through the Cognito identity against the production bucket. That leaves no way to point the app at a self-hosted or local S3-compatible store, for example when testing. The app settings from the server should be able to name an S3 endpoint, bucket and access keys. When they do, uploads should use those instead of Cognito.

The settings model, StormPins, is deserialized from JSON through Gson's SerializedName/Expose annotations. Today it carries fields such as FORGOT_PASSWORD_URL but nothing about storage. So LocalAWSUtil always initializes AWSMobileClient, signs in through Cognito in initialiseAWSClientAuthenticate, and uploads with the identity's credentials. I'll add S3_ENDPOINT, S3_BUCKET, S3_ACCESS_KEY and S3_SECRET_KEY to the model as private fields. Each gets a getter. I'm adding no setters, because the values only arrive from the server JSON.

The presence of the endpoint is the switch. When S3_ENDPOINT is null, nothing changes and the Cognito path runs as before. When it is set, the uploader builds BasicAWSCredentials from the two keys, skips the client's initialize and sign-in, and uses the logged-in user id in place of the identity id. The endpoint is path-style, so the S3 client options probably need path-style access. I'm not sure yet whether the bucket falls back to the hardcoded name when S3_BUCKET is missing, so that needs a look. Tests should check that the new keys deserialize and that the endpoint's absence keeps the old path.